The app's shared info-level logging helper lives under an opaque name, `b1_2`, with a one-letter method `l`. It is called from web tabs, payment and withdrawal screens, push handling, device info, the HTTP monitor, the reader config and the JNI chapter code. A reader of any call site cannot tell what the call does without opening the helper. The helper should be known by a clear, descriptive name, and every call site across the project should use that name. Logging behaviour, tags and messages must not change, and the project must keep building.

Today this fragment imports `com.xiaomi.push.b1_2` and calls `b1_2.l(tag, message)` in several places. These are the account-change handler (both the static `onAccountChanged` and the `account_changed` observer), the bonus-tab task observer, the URL load path and `onHiddenChanged`. Each call passes a short tag like "Web" or "WebTab" and a message. The message is often interpolated with the bean, the event or the raw `url` rather than `targetUrl`; the nearby comment notes that the full address carries a token. So functionally this is plain info logging, but the name says nothing about that.

The fix is a rename of the helper to `AppUtils` and its method to `logInfo`, keeping it in the `com.xiaomi.push` package. Moving it to a better package would be cleaner, but it would touch every import twice over and risk breaking other references. A rename in place only swaps the symbol. I could also wrap the old helper with a new, well-named one and leave `b1_2` alive. That would leave two entry points for the same thing, and the opaque one would keep getting used, so I'd rather do a full rename.

The rename has to reach every caller in one go, or the build breaks. That covers `WebViewFragment`, `VipStateCollector`, `AdInitializer` (which uses the fully qualified form), `JNIChapter` on the Java side, `HttpCallMonitor`, `DeviceInfo`, `ReaderConfig`, the Alipay payment and withdrawal activities, `MfrMessageActivity` and `NotificationUtil`, plus probably more files I still need to search for. I must keep `h5_2` untouched, since it is a separate helper used here for `binding.b.isVisible`. I also need to check Java callers, because a Kotlin `object` versus a class with static methods changes how Java sees `logInfo`; that probably needs `@JvmStatic` or must stay a plain static.

Edge cases are minimal. Tags and message strings stay byte-for-byte the same, including the choice to log `url` instead of `targetUrl`, so nothing new ends up in logs. A test, or at least a compile check, should pin down that no reference to `b1_2` remains anywhere. If the helper has a unit test, it should confirm that `logInfo` forwards tag and message to the same sink as before.